The main screen crashes when the user's permission data has no "sz" entry, both while building the pages and when tapping the settings menu item. Also, any successful result from another screen is wrongly handled as a scanned code. Both should behave correctly.

Today onActivityResult treats every RESULT_OK result with extras as a scan and passes the "result" extra to onScanned, whatever the requestCode. Any other activity this screen launches for a result would therefore be processed as a barcode, probably with a null string. I plan to accept only requestCode 0, which is probably what the scan launch uses, though I still need to confirm every scanner start call passes 0. Other results then fall through to the existing else branch.

The second problem is that permissions.get("sz") is used directly as a condition. If permissions is a map of boxed booleans, a missing key returns null and unboxing throws. It happens in two places: when SettingsFragment is added to fragments, and in the menu_set case. Both must apply the same rule, or setCurrentItem(4) could target a page that does not exist. Routing both through hasPermission keeps them aligned, assuming it treats a missing key as false, which I should check. Tests should cover a missing "sz" key and a non-scan requestCode.